The app's stores are reached under names that don't match across the code: the main store is called one thing in some places and another elsewhere, and the second store's name doesn't say it is the cache. Every reference should use one consistent pair of names. The behaviour of each call site must stay exactly the same.

Today ClassValueSupplier sends kinds 0 and 1 to AppUtils.primary.boxFor(cls), and kind 2 and anything else to AppUtils.secondary.boxFor(cls), before applying queryFunction. KeyedTypedTask and TypedTask also use the primary and secondary names, though each splits its kinds differently. DispatchHandler, though, reaches the main store through AppUtils.boxStore, so the same role goes by two names. I'm moving every reference to AppUtils.store for the main store and AppUtils.cacheStore for the second one. I rename the references rather than adding aliases, so no old name lingers for new code to pick up.

The kind-to-store mapping must not shift. Kinds 0–1 stay on the main store and 2/default stay on the cache. In TypedTask the runInTx hand-offs still go to kinds 3 and 7, so no recursion is introduced. The comments still say "primary" and "secondary", which now only loosely match the field names. I still need to search for leftover uses of primary, secondary and boxStore. A test should check that each kind resolves to the box from the expected store.